The contacts overview loads its preview through an async chain whose scheduler arguments are the unclear xf.e_2.a and lf.c_2.a(). Across the app each screen names its threading differently. The contacts overview should state plainly that the load runs on a background I/O thread and delivers results on the main thread, matching the other screens.

In ContactsOverviewActivity the contact preview load starts from mf.b_2.b(""). It is mapped through a MultiPurposeDelegate, subscribed with f(xf.e_2.a), observed with c(lf.c_2.a()), and finished with a PreviewLoadCallback. From their positions, those two arguments are probably an I/O scheduler and a main-thread scheduler. The names say nothing, though, so a reader cannot tell which thread the callback runs on. Sibling screens such as BlockListFragment, CallChronicleActivity, PostCallSummaryActivity and PreviewConfigurationActivity are all moving to Schedulers.io() and AndroidSchedulers.mainThread(). I want this activity to do the same.

I keep the chain's shape: same operators, same order, same delegate and callback. Only the two scheduler arguments change, and the xf.e_2 import gives way to the RxJava imports. I am not renaming the chain's own methods here, because the fragment leaves them as they are. The catch block that shows the permission Toast stays untouched. Whether other code still needs xf.e_2 or lf.c_2 is worth a look before anyone deletes them. A test should check that the loader runs off the main thread and that PreviewLoadCallback fires on the main thread.